Connection state is read through several differently named device-manager classes and accessors across the app, such as instance() versus get() versus getInstance(), and connectedDevice, isConnectedToLocalDevice and connectedName. Screens should all use the single remote connection manager and its device event. That way the channel list, cast icon and remote screens agree on whether a TV is connected.

Right now ChannelListViewModel imports device.DeviceManager and event.DeviceConnectionEvent. It sets its isConnected observable from connectedDevice?.isConnected in both onResume and the main-thread onEvent handler. Other screens reach connection state through other names: app.device.DeviceManager.instance().isConnected, get().isConnected(), isConnectedToLocalDevice(), and type or connectedName for the TV brand. Because these are separate entry points, the screens can disagree. I want everything to go through remote.connection.RemoteConnectionManager and events.DeviceEvent.

In this file I use import aliases so the local names DeviceManager and DeviceConnectionEvent stay put and the class body barely changes. The only body change is that the property read becomes device instead of connectedDevice. The null-safe `== true` check still covers the case where no device is present. The same move has to happen in ChannelFragment, AppBaseActivity, ClickDispatcher, SonyRemoteFragment and the other files that use the old managers, with type and connectedName becoming serviceName. A test should confirm that posting a DeviceEvent updates isConnected, both while a device is connected and when none is.